The photo-viewer callback that saves a note is named as if it changed the filename, but it actually updates the photo's description (imgDesc). Shared-album parameters and a paging variable also carry misleading names. Rename them so the code says what it does and readers are not misled.

In AlbumPhotoRow, the note editor's save button calls albumPhotoRowSaveNote with a callback named onFilenameChange. The caller in AlbumPhotoViewerItem builds that callback to copy the entry in visibleMedia with a new imgDesc. So the name suggests a filename edit when it is really the description (note). That is easy to misread next to showFilename. I'll rename the parameter to onDescriptionChange. I'll rename the argument passed to albumPhotoRowSaveNote and the lambda in AlbumPhotoViewerItem to match. The positional argument order stays as it is, so behaviour does not change.

While I'm here, I'll rename the viewer screen's sharedCloudDirCode and sharedCloudAccessPassword to shareCode and accessPassword. That matches the payload fields the destination reads them from. The destination uses named arguments, so it must change too. In CloudAlbumService, the local page1 sits next to the page counter, so I'll rename it to rawList. This is a pure rename, so the check is simply that everything still compiles and a saved note still updates the visible description.